Banner ads misbehave in two ways. A provider whose network requirement was never set never shows a banner at all, even on wifi with ads enabled. When the user hides the banner, it comes back the next time the app starts. The banner should appear on a good connection while ads are enabled. Once the user hides it, it should stay hidden across restarts. By default the banner should skip 2G links, the same way the ads manager's own network readiness check does.

In AdProvider, networkFlag starts out null. The isAvailable documentation says a null or unknown flag never passes, so a provider that nobody configured is never available. BannerAdsProvider keeps its hidden state in a plain private boolean that starts as false. A freshly built provider, such as the one created when a new AppAdsManager is constructed after a restart, has forgotten that the user hid the banner.

I'll default networkFlag to "3g", which needs wifi or a 3G link. That matches what AdsManager.isNetworkReady accepts, so the provider and the manager agree, and I'll note this in the isAvailable doc. For hidden, I'll read the initial value from Config.getInstance().getBoolean("preference_hide_ads") when the field is initialised. I could instead check the preference on every isAvailable call or inside AdsManager. The initializer keeps the state in one place and reads the preference once per provider. It also needs a look in two places. First, setHidden has to actually write "preference_hide_ads", or the hidden state won't survive a restart. Second, Config must already be usable when a BannerAdsProvider is constructed, including under Robolectric.

In BackupAdsTest I'll pull the wifi setup into a static wifi(Context) helper, since a second test needs it. I'll add a small AppConfig subclass that sets baseConfig to itself and forces isAdsEnabled to true. The new test starts from MoreActivity on wifi and gives the banner provider a Net("mp", 0) network. It asserts that the banner is available and then calls setHidden(true). It then builds a new AppAdsManager, sets the same network on it, and asserts that the banner is no longer available. That pins both the default network flag and the persisted hidden state.